In the mall Q&A screen, sending a question while the network call fails leaves the progress dialog stuck on screen, so the user cannot carry on. On a failed send the dialog should close and the typed question should stay in the field so it can be sent again.

Today the listener passed for posting a question handles only the success path. That path resets pageIndex to 1 and calls getList(false) to reload. Nothing reacts when the request fails, so postDialog, which is probably shown before the post goes out, is never dismissed. The fix is to override onError(Request, VolleyError) on the same listener and call postDialog.progressDialogDismiss(). I need to import com.android.volley.Request for that signature. I leave the edit text alone on error on purpose, so the question stays there to resend. I also skip a reload, since nothing was added.

I should still check whether the base listener already shows an error toast. If it does, I shouldn't add a second one. A Robolectric test should make the AddComment endpoint unreachable, submit with IME_ACTION_GO, and wait until the app is idle. It should then assert that the latest dialog is no longer showing and that the edit text still holds the question.